The chart host and its helper types have names that say little about what they are, such as ChartHost, ChartBase and SubChartIndicator. The divergence chart screen still uses those old names. It should follow the clearer technical-chart naming so the code reads consistently and keeps compiling, with no change in behaviour.

The divergence chart screen, DivergenceTaFragment, currently extends ChartHost. In loadSettings it first calls super.loadSettings(). It then overrides the saved sub-chart setting: it sets subChart1 to the indicator chosen on the divergence screen, using SubChartIndicator.valueOf on DivergenceFragment.getIndicatorType(). Across the project, the host becomes TechnicalChartFragment, the chart base becomes IndicatorChartView, and the sub-chart indicator enum appears to become IndicatorType2. This screen has to follow those names or it stops compiling.

The change here is only about names. I switch the superclass to TechnicalChartFragment and swap the enum in the valueOf call. The override order stays as it is: super.loadSettings runs first, so the divergence choice still wins over the saved value. There is one edge case to check. valueOf throws if the stored name is not a constant of IndicatorType2, so the new enum probably needs the same constant names as the old one. A test should open the divergence chart with a chosen indicator and confirm the sub chart shows that indicator.